The test suite shares one JVM, so singletons and pools keep state between test classes. Tests pass or fail depending on the order they run in. Each test that relies on a fresh start should set up the state it needs itself, so results no longer depend on order.

Today NativeExpressAdTest starts AdManager2 in its @Before. Its @After then uses reflection to reset the private "initialized" field to false, so that a later test of the SDK's start finds it unstarted. The cleanup sits in the wrong place. It covers the case only when NativeExpressAdTest is the one that started the SDK. Any other test class that calls init leaves the same state behind, and every such class would need its own @After. AdManager2Test, which actually depends on the SDK being unstarted, should clear the flag itself before calling init. It uses the same reflective reset.

With that done, this class can drop the @After along with the After and Field imports. The same order dependence probably exists elsewhere, so other tests need the same treatment. Cached requests in NativeAdManagerTest, PromoManager readiness, and a leftover currentActivity in ModuleServiceTest each get reset by the test that needs a clean start. In tests that hand work to background threads, the assertions should wait, with a time limit, rather than assume the work is done. A good check is that each test passes both alone and after any other test.